The parameter names and order in the SDK-to-service field data listener do not match what the SDK actually passes or what the service forwards. One flag is called completedAddingRequests when it means the request overwrote an older one. A removal string is called deviceId when it is a reason. The state-change callback declares old before new. Implementers misread arguments and can swap states. The interface should describe the real values, in the order the other listener callbacks now use.

SdkFieldDataListenerToService currently declares onFieldDataRequestAddSuccess with a Boolean named completedAddingRequests. Downstream, ListenerManager.updateFieldDataRequestAddSuccess treats the same flag as "the old request is overridden by this request", so the name should be overwritten. The Javadoc notes that it is boxed and may be null, and that note stays. onFieldDataRequestRemoved names its String deviceId, and its doc claims it is there so listeners can skip reading the Device. That string is probably the removal reason, so I rename it to reason and say it arrives as text rather than a Throwable. onFieldDataRequestStateChanged takes oldStatus then newStatus. SdkDeviceListenerToService and the SdkService callbacks now use new-then-old for every state pair, so I flip this one to match.

Renaming a parameter is harmless in Java, but reordering two arguments of the same type compiles silently. Every implementer and every call site of onFieldDataRequestStateChanged needs a check so the states do not end up swapped. The same goes for whatever reads the removal string. A test should fire a known old→new transition and assert that the listener receives newStatus first. It should also check that the overwritten flag and the reason reach the service unchanged, including a null Boolean.